The hub alarm enums, such as OutputSubtypeEnum, take their label ids from `unnamed.CommonResources` and its `HubAlarmKeys` group. They should take them from the project's generated Android `R` class instead, so that every label points at a real string resource in `com.hikvision.hikconnect`. Right now the labels depend on a holder class whose name is unclear, and they can get out of step with the app's actual resources.

OutputSubtypeEnum imports `unnamed.CommonResources`. Each constant (zoneAlarmTamper, exDevTamper, hostTamper, emergency, medical, fire, gas) reads its resId from `CommonResources.HubAlarmKeys.*`. These are plain string labels, so they belong under `R.string`. The fix is to import `com.hikvision.hikconnect.R` and point every reference at `string.*`. The existing resource names stay as they are, including the `type_zone_alarm_tanper` spelling, because renaming them would need a matching resource rename. The constant names and their order also stay unchanged, since the doc comment says the names are the accepted strings.

I alias the import as `CommonResources` rather than rewriting every call site to `R`. That keeps the edit small and matches how the other constant enums in this package (ChimeTypeEnum, TimeoutTypeEnum, KeyforFunctionEnum, OutputSysEventTypeEnum) are being moved. Java callers like ZoneStatusResp and DeviceInfoEx switch to plain `R.string`. AlarmHostMsgType also needs `R.drawable` for its icons. Other users of the old holder still need a look. A test should check that each constant's resId resolves to a real string and that lookup by name still returns the same constants.